The list adapter for electric cars has two names that make it harder to read than it should be. The `setDisplayMode` parameter is called `i`, so a reader cannot tell what it holds. In the footer branch of the bind method, the cast footer holder is called `heard`, which looks like a typo for "header" and hints at the wrong view type. I'd like both renamed to names that say what they are, with no change in behaviour, so the footer loading states are easy to follow and maintain.

`setDisplayMode` takes an int named `i`, stores it in the `displayMode` field, and calls `notifyDataSetChanged()`, which rebinds every row. In the bind method, when the holder is a `FooterViewHolder`, the code casts it to a local named `heard`. It then switches on `displayMode` to set visibility on `progressBar`, `footerText` and `endText`. In LOADING the progress bar and footer text are visible and the end text is gone. In LOADING_COMPLETE the first two are invisible and the end text is gone. In LOADING_END the first two are gone and the end text is visible. None of that logic is wrong. The trouble is that `heard` reads like "header" when the object is the footer, and `i` says nothing about the value.

This is a pure rename. The parameter becomes `displayMode`, which shadows the field, so the assignment has to keep `this.displayMode` to write the field and not the parameter. The local becomes `footerViewHolder`, matching its type, instead of something short like `footer` that could be mixed up with `footerText`. Both names are local to their method, and the public signature of `setDisplayMode` keeps the same type, so callers probably need no change. Still, a quick search for `heard` elsewhere is cheap.

No behaviour changes, so there is nothing new for a test to pin down. An existing or simple test could check that each of the three modes gives the visibility combination above on the footer, and that setting the mode really updates the field rather than the shadowing parameter.